The social account requests screen is hard to read and fragile to maintain. Its paging method takes an unnamed boolean, views are fetched with redundant casts, text calls carry needless casts, and the auto-accept and empty-state images are referenced by raw numeric resource ids. Those numbers break silently whenever resources are added or reordered, and nobody can tell which image is meant. I want this screen, and the similar member list screens, cleaned up so the code says what it does and refers to drawables by name, with no change in what users see.

Right now `loadRequests` takes a parameter called `b`. The early-return on `helper.isLoading()` and the `reset()` branch make it clear that true means "start over from the first page with a new list", but a reader has to work that out from the body. In `u` the inflated root is called `inflate`, which reads like a verb, and every `findViewById` result is cast to `SwipeRefreshLayout`, `RecyclerView`, `LinearLayout`, `TextView` or `ImageView`. The add-account button is cast to `Button` only so `setOnClickListener` can be called on it. `showAutoAcceptOff`, `showAutoAcceptOn` and `showNoData` pass plain string literals through `(CharSequence)` casts and load drawables with the literals 2131165357, 2131165356 and 2131165350.

The numeric ids are the real hazard. Resource ids are assigned at build time, so a hard-coded integer can end up pointing at a different drawable, or at none, after an unrelated resource change. The compiler cannot catch that. I'll replace them with `R.drawable.ic_radio_off`, `R.drawable.ic_radio_on` and `R.drawable.ic_no_data`. Before I commit I need to confirm that those names resolve to the images the literals point at today. The unselected radio goes with "OFF" and the selected one with "ON", as the doc comment on `showAutoAcceptOff` says. The shared no-data image is the one used in the empty state.

For the casts, I'll rely on the generic `findViewById`, which infers the target type from the assignment. That needs a compile SDK new enough to have the generic signature, so I should check the build configuration. Once the button needs no cast, the click listener can go straight onto the returned `View`. That leaves `android.widget.Button` unused, so its import goes. The other widget imports stay because the fields still use those types. The string casts are redundant because `setText` already takes a `CharSequence`.

I'm not changing behaviour anywhere. `loadRequests` keeps its guard order: a call while loading returns before anything else, and true still resets the helper and swaps in a fresh list instead of clearing the old one, because the adapter built in `u` holds on to the old list. `u` still wires listener mode 0 to the auto-accept row and mode 1 to the add-account button. It still reads the filter from `MainActivity` and still calls `loadRequests(true)` before returning the view. I'm keeping the method names `u`, `j`, `g` and `n` even though they are unclear, because they override or call base-class members and renaming them here would ripple outward.

The same pattern appears elsewhere, so it should change together. `MembersFragment` and `FilteredMembersFragment` have the same `b` parameter, the same casts and the same numeric no-data drawable, and they get the same treatment. `RequestsClickListener` stores its mode in a field named `followersFS` and its toggle value in a local `b`, and those become `action` and `autoAccept`. Its doc comment needs updating to match.

Since this is meant to be a pure cleanup, tests should lock in what users see. `loadRequests(true)` must still reset paging and hand over a new list, and a call made during a load must still do nothing. The auto-accept OFF state should show "OFF" in the red colour with the unselected radio drawable, and ON should show "ON" in yellow with the selected one. The empty state must become visible with the no-data image, the title "Requests" and the text "You have no requests.". A check that the three named drawables resolve to the same images the literals loaded would catch a mismatched name.